The byte, float and boxing conversion helpers are being consolidated under a different name, and the old conversion class is going away. The PDF text decoder still calls the old helper when it turns its buffered bytes into strings. It has to follow the rename so the project keeps compiling and the decoding behaves as before.

In the text decoder, the branch that handles a parenthesised string works on a byte list `buf`. It trims everything from the last `)` (byte 41) to the end of the list. It then turns the remaining boxed bytes into a byte array with `ArrayConversions.toBytes(buf.toArray(), null)` and decodes that twice, once with the ASCII encoding and once with the alternate encoding. The two results are then compared character by character. The conversion helpers are moving to `ArrayJoiner` across the codebase: the hash classes, the encryptor, the renderers and the font text decoder. This call site has to point at `ArrayJoiner.toBytes` with the same arguments.

This is a rename, not a rewrite. I keep the `null` destination argument exactly as it is, because the other `toBytes(..., null)` call sites pass it the same way. I still need to check that `ArrayJoiner.toBytes` allocates a fresh array when it gets null. Some old helpers are renamed rather than moved as they are, for example `toFloatArray` becomes `unboxFloats` and `copyBytes` becomes `toByteBoxes`. So I should confirm that `toBytes` keeps its name. I should also search for any remaining `ArrayConversions` imports or calls in this file. A test should decode a string ending in `)` and check that both `strdecode` and `strdecodeAlt` come out as they did before.